The community callbacks still use placeholder parameter names like `str`, `i` and `i2`. In `GuanZhuRecommendCallback.onRecommendList`, the string argument is really the section title, but nothing says so. Readers have to trace each use to understand these callbacks. The names should say what each value is.

Right now `GuanZhuRecommendCallback.onRecommendList(String str, List<DynamicRecommendInfo> list)` passes `str` straight into `RecommendSectionBean.setTitle`. So the parameter is the section title, and naming it `title` states that at the signature. Nothing else in the method changes. The null/empty early return stays as it is, and so do the size cap and the `subList` view handed to `setRecommendInfos`.

I'm renaming only the parameter, not the interface, so callers of `RecommendApi.RecommendListener` are unaffected. Java doesn't bind parameter names across overrides, so the interface declaration probably still needs a look for consistency but won't break. The same cleanup goes through the sibling callbacks at the same time, using `cursor`, `lastId`, `code`/`msg` and `content` according to what each value feeds. Since behaviour is unchanged, no new test is needed. Existing tests should still pass: a null or empty list adds nothing, and when a title is given it ends up on the section bean.